On the data-lock settings page, when I change lock stages for one plan and then click a different plan in the tree, I'm asked whether to save. If I answer yes, my edits end up filed under the plan I just clicked instead of the plan I was editing, and the original plan is left unchanged. Edits saved at this prompt must stay with the plan they were made on, and only after that should the newly clicked plan load. Today this silently corrupts another plan's lock settings.

In `treeNodeClick` the clicked plan id goes into the page cache under `PLAN_ID` straight away. Only after that is the code checking whether `DATA_CHANGED_CACHE` is set and the plan differs, and if so showing the save confirm. By the time the `ACTION_ID_CHANGE1` callback runs `saveSetting()`, the cache already points at the new plan. `saveSetting` probably reads the current plan from `PLAN_ID`, so the old plan's edits are written against the new one. The callback then calls `initRightTree(planId)`, and that `planId` is probably also read from the same cache.

I don't want to pass the old id into `saveSetting` explicitly, because other callers may depend on it reading the cache. Instead, when a confirm is needed, I'll park the clicked id under a separate `PENDING_PLAN_ID` cache key and leave `PLAN_ID` on the old plan. In the callback I read the pending id first, save if the answer is Yes (which still uses the old plan), then write the pending id into `PLAN_ID` and load that tree. On the no-confirm path, where nothing changed, no plan was selected before, or the same plan was clicked, I set `PLAN_ID` and load at once, as today. If the answer isn't Yes, the new plan still loads without saving, which matches the current flow.

The test creates a second plan, 600102, on scenario 5002 in `t_bcm_datalockplan`. It opens the page, selects plan 600101, edits an `editstage` cell, clicks 600102 and confirms yes. It then asserts that entity 1122 is stored under plan 600101 and that nothing is stored under plan 600102.